The outer chat-popup class has helpers named for what they look like on screen, not what they are for. The call that ends a history-message fetch is named like a generic loading-view dismissal. These names should state their purpose so the paging code reads clearly and is not misused.

Today HistoryMessagesCallback calls outer.dismissLoading() at the start of onSuccess, before the null-or-empty check, so even an empty page hides the loading view. It calls the same helper after the "获取历史消息失败" toast in onError. PopupDismissListener also calls it after resetting oldestMessageId to -1 and messageFlag to false. All of these calls are about ending a history load, but the name reads like any spinner dismissal. I am renaming it to finishLoadingHistory, and hideEmotionLayout to hideEmotionPanel, so each name says its intent.

I am keeping the same call sites and order rather than splitting the helper per caller, because every caller wants the same effect. I probably intend no change in behaviour, but that needs confirming against the renamed method body. Every other caller of the old names elsewhere must be updated too. A test should check that the loading state ends on a non-empty page, on an empty or null page, on error, and on popup dismiss.